Parsing the createOrder response currently hands its nested voucher, products and store objects to adapters that do not appear to match the types the CreateOrder model declares. As a result the order payload likely fails to compile, or decodes the wrong shape. Each nested object should be read and written by the adapter built for its own createOrder type. A created order then parses into correct CreateOrderMutation objects, and serialising it and reading it back yields the same order. This matters because order confirmation, vouchers and store details all depend on that payload.

OrderAdapter reads the createOrder object field by field. Slot 5 goes through VoucherAdapter, slot 7 goes through OrderProductAdapter as a nullable list of nullable objects, and slot 8 goes through StoreAdapter2. toJson writes those three fields with the same adapters. The names do not line up with the CreateOrderMutation types. The adapter that actually targets CreateOrderMutation.Voucher2 is ProductAdapter2, and the products and store objects probably have equivalent adapters, ProductItemAdapter and StoreAdapter5. So the likely cause is plain miswiring: adapters meant for other operations' types are being reused here. The same pattern turns up in the update-order, consumer and dynamic-component adapters, so this is one fix among several.

The alternative the code seems to invite is to keep VoucherAdapter and the others and change their target types. That would break whichever operations they really serve. Pointing OrderAdapter at the per-type adapters is the narrower fix. I keep the wrapper chains exactly as they are: obj().nullable() for voucher and store, and obj().nullable().list().nullable() for products. Null and missing fields therefore behave as before, and only the inner adapter changes.

The comment on products warns that fromJson and toJson must use the same chain. I swap all three adapters in both directions at once so a written order reads back identically. I also update the class doc comment, which names the old adapters. ProductAdapter2 has its own problem: its allowedProducts field goes through an unclear `i` adapter on both sides. That needs to become NullableStringAdapter.list().nullable() symmetrically, or voucher parsing will still be wrong. I still need to check that ProductItemAdapter and StoreAdapter5 target the exact product and store types on CreateOrderMutation.CreateOrder.

A test should round-trip a createOrder payload through fromJson and toJson. It should include a voucher with allowedProducts, a products list that contains a null element, and a store, and it should check that the decoded fields match and that the output JSON equals the input. A second case should cover voucher, products and store being null, and confirm each decodes to null.